The device-bundle response now carries two more string fields from the backend, installmentFees and mandatoryBoltonPrice. Our hand-written JSON adapter for DeviceBundlesSeibleResponse does not know them. When parsing it skips them as unknown names, so the values never reach the screens that show fees and bolt-on pricing. When serializing it leaves them out, so a round trip silently drops them. The adapter should read and write both fields like the other required string fields. An explicit null should be rejected, and a missing key should fall back to the model's default.

Today the adapter builds one JsonReader.Options table of eighteen names and switches on the index that selectName returns, branches 0 to 17. Any name not in the table comes back as -1 and is skipped with skipName. So installmentFees and mandatoryBoltonPrice in a payload are discarded without error. In toJson the adapter writes a fixed list of names, and these two are not in it, so they can never appear in output either. The model object gets whatever default it has for them, which is why the values look empty downstream.

The ordering comment on options matters here. Branch numbers are positional, so putting the new names anywhere but the end would shift every later branch and force me to renumber them, which risks mismatching names and fields. I'll append both after listOfDevices. They become indices 18 and 19, and no existing branch changes. The comment's count of branches and the "eighteen names" note on toJson need updating to match.

The adapter already has two patterns I could copy. Nullable fields such as listOfDevices, totalVat and subsidizedVat use a separate _set flag, so an explicit JSON null can override the default. bundleCode instead goes through the shared stringAdapter, throws JsonDataException with reader.path when the value is null, and falls back with bundleCode ?: result.bundleCode when the key is absent. These are prices and fees typed as plain String, so I'll follow the bundleCode pattern. That means no _set flags and no new adapter. stringAdapter is reused, and its doc comment should list the new users. Its third argument only names the property in Moshi's messages, so sharing it is fine. I still need to confirm that DeviceBundlesSeibleResponse declares both properties as non-null String with defaults. The fallback to result.installmentFees and result.mandatoryBoltonPrice, and the value.installmentFees reads in toJson, depend on that. If they were nullable, the nullable pattern would be the right one instead.

There are three edge cases. An absent key leaves the local var null, and the elvis falls back to the default on result. An explicit null throws "Non-null value 'installmentFees' was null at" followed by the path, and the same for mandatoryBoltonPrice. That is stricter than the nullable fields but consistent with bundleCode. Unknown names still go to the -1 branch and are skipped, and duplicated keys still take the last value read.

On the write side, I'll emit both names after listOfDevices and before endObject through stringAdapter, keeping the one fixed order regardless of read order. Nothing else in the file should need to change. I should still check whether other code builds DeviceBundlesSeibleResponse by hand or compares its JSON output, since the serialized form grows by two keys.

Tests should cover five things. A payload with both fields should parse them. A payload without them should yield the model defaults. Each field sent as null should throw JsonDataException with the expected message and path. toJson should write both names after listOfDevices. A full round trip should preserve the values. A regression check is worth adding too: a field from the original eighteen, say listOfDevices, should still land in the right property after the append.